The comparator that sorts group introducer profiles by name is a standalone class with an awkward, compiler-style name full of dollar signs. That name is hard to read and hard to refer to. It should get a clear, descriptive name, and the observer should keep sorting profiles exactly as before.

GroupIntroducerObserver sorts the loaded profiles with Collections.sort before it splits them into default-selected profiles, which go first, and the rest. The comparator is a top-level class named GroupIntroducerFragment$GroupListAdapter$1. It orders profiles by name with case-sensitive String.compareTo, and a null name on the left throws. Its constructor takes the GroupListAdapter but does nothing with it. The name reads like a synthetic inner-class identifier, so imports and call sites are confusing. I am renaming the class to GroupIntroducerNameComparator, which says what it compares.

I keep the adapter constructor parameter so this stays a pure rename with no change to behaviour. Dropping the unused argument would be a separate cleanup. The observer's import and its construction call both need updating. Other references to the old name probably exist and still need a search. A test should pin down that the sort order is unchanged, case-sensitive, and that the split after sorting keeps each group in sorted order.